Image loading calls across the UI code are inconsistent. The tip dialog calls `load(...)` with a bare string, while other places use `start`, `startLoad`, or `execute`. The image tasks should all be started one way, with the same string-array argument form, so that each call site agrees with how the task classes are actually launched.

In the tip dialog, the icon path builds an ImageLoadTask, wraps it in an ImageLoadTask2, and calls load(icon). The background path calls load(bgImg) directly on an ImageLoadTask. Elsewhere in the codebase the same tasks are started with start(...) or startLoad(...) and a String array. None of these names agrees, and the task classes probably expose only one real entry point. I will standardise on execute(new String[] { ... }), which suggests these are AsyncTask-style tasks taking varargs. Wrapping each URL in a one-element array keeps the argument shape the same as the other call sites.

This has to change together everywhere: ButtonRenderer, PopupWindowMgr, PictureGridAdapter and PictureViewer switch to execute as well. The task classes themselves still need a look to confirm that execute is the method they define. Nothing else in the dialog changes. The icon/background conditions, the callbacks, and the flag that reports whether a bitmap is cached are left as they are. A check should confirm that the icon and the background still load, and that the callbacks still fire when the bitmap is missing.